The newer subscription purchase screen no longer builds. The rest of the app now uses the newer API service, locale and signature helpers, app-state flags, view models and billing connection, but this screen still calls the old ones. Bring it in line so it compiles and behaves like the other purchase screens. It should fetch SKUs with the language name the endpoint expects, show Google prices, show points, report a purchase success once, scale the button text for Japanese and English, and send "recharge" to the merged purchase page.

Today this activity still depends on the old layer. It fetches SKUs through `ApiService.fetchSkuList`, signs with `RequestSigner.sign`, reads language and nonce from `AppHelper`, and keeps the pending-pay flag on `UserInfoStore.pendingPaySuccess`. It refreshes `PaymentViewModel` and `SubscriptionViewModel`, and looks up prices with `billingHelper.queryProductDetails(ProductQuery…)`. Other screens, such as `BuyProductActivity` and `CreateStoryFragment`, already use `ApiService2`, `SignatureHelper.memberSign`, `LocaleHelper`, `AppState`, `UserInfoStore.getToken()` and the `com.ellerix.main.viewmodel` classes. So the old references probably no longer resolve, and this file is the one left behind.

The fix is a rename pass onto the APIs the sibling screens already use, not a new abstraction. The SKU request becomes `Api.with(ApiService2::class.java).skuList(...)`, with `UserInfoStore.getToken()` and `SignatureHelper.memberSign`, keeping the same timestamp for both the time and the sign. The fifth argument needs care. It was `AppHelper.nonce()`, but `BuyProductActivity` passes "English" in that slot. So here it should be `LocaleHelper.languageName()` rather than a nonce equivalent. The product id "p100383" and the trailing "4" stay as they are.

For pricing I switch to `connection.querySku(listOf(SkuInfo(sku.sku_id, type)))`. The result exposes `details`, which I cast with `as? ProductDetails` before reading `subscriptionOfferDetails` or `oneTimePurchaseOfferDetails`. The safe cast keeps the existing fallback. If the cast fails or any step is null, the price stays null and the server's `actual_price_text` is kept. The `get(0)` calls on offers and pricing phases are unchanged. An empty list would still throw, as it does now.

The view models map to `MainViewModel` (now `refreshUserInfo()`) and `PermissionViewModel` (now `fetchPermissions()`), under the existing field names so the rest of the file is untouched. Coins read from `UserInfoStore.getPoints()` in both onResume and the data init. The purchase-success flag moves to `AppState.isPurchaseSuccess()` / `setPurchaseSuccess(false)`. I keep the order where the flag clears before the toast and event, so a second onResume doesn't report again. The purchase call becomes `goGooglePay`, with `showLoading()` still only after a SKU resolves. The payment report goes through `LocaleHelper.logPurchaseEvent`.

The button resize calls `baseTextSize()`, which nothing here defines. I add a small private helper that returns `resources.displayMetrics.scaledDensity`, since `TextSizeHelper.resolve` wants the px-per-sp scale alongside the dimension. The recharge click now opens `BuyProductMergeActivity`, matching where `CreateStoryFragment` sends users when `isMergeVersion()` is true, and still calls `finish()` afterwards. The "coin page" comment is now a bit loose but the behavior it describes holds. I still need to check that this activity's base class actually provides `connection` and `goGooglePay`, and that `LocaleHelper.languageName()` exists with that meaning.

Tests should pin down a few things. The SKU request should send the token, a sign computed from the same timestamp string, and the language name in the fifth slot. A subscription SKU with a null or non-`ProductDetails` result should keep the server price text. The purchase-success flag should produce exactly one toast and event across two onResume calls. Button text should be resized only for "ja" and "en". The recharge click should start the merged purchase page and finish this one.